The category and area picker listeners in the post-publish screen are hard to read. Every lookup into the category tree, area list or tag list is wrapped in nested casts to the model classes, so a single statement runs to several levels of parentheses and needs extra imports. The listeners should read as plain typed lookups and keep exactly the same behaviour when a category, area or tag is picked.

In SubCategoryItemClickListener each step down the tree is cast by hand: the top entry of activity.categories to PostCategoryItemDataModel, the subcategory to PostCategoryDataModel, and the job name to NameItemModel. That only makes sense if the collections are raw or untyped. The sibling listeners for top categories, job names, areas, cities and tags do the same thing. The casts give no extra checking and they hide the logic. My fix is to give the collections element types where they are declared on the activity and in the models, probably on categories, getsubcategory(), getpostcategory(), areaList, getCity() and tags. Then the chained calls type-check without casts, and the model imports in these listeners become unused. Suppressing warnings would leave the noise in place, and helper methods would add indirection the code doesn't need.

The behaviour must not change. The call order stays the same. So does the get(0) on the job-name list, which still throws when a subcategory has no job names, as the comment says. Other callers of those getters and fields, including parsing code and the adapters, still need a look so their element types agree. A test should pick a subcategory and check that categoryId and subClassId match the selected path, and that the name adapter receives that subcategory's job names.